On the teacher leave screen, resetting the selection clears the "select all" icon and the internal selection list. The individual students still show as checked, though, so the list and the actual selection no longer agree. Separately, when the leave submission request fails on the network, nothing happens and the teacher gets no feedback. Both should be visible to the user.

The reset block in TeacherLeaveFragment sets allSelected to false and swaps iv_choose_student to the unselected image. It also clears selectedStudents and zeroTimeStudents. It never touches the select flag on each Leave.StudentInfo in students, so studentAdapter keeps drawing the old checkmarks. A later "select all" or a single tap then works from stale state. I'll loop over students, call setSelect(false) on each, and then notifyDataSetChanged. I'll guard with a null check, because students may not be loaded yet when the reset runs. Rebuilding the adapter would also work, but it's heavier and would lose the list position.

The onFailure callback of the postWithTokenAsync request is empty, so a network error fails silently. I'll show a toast with ToastUtil ("网络异常,请稍后再试"). It still needs checking whether this callback runs on the main thread, since a toast needs the UI thread.

A test should reset after selecting some students and confirm that no rows show as selected. It should also force a network failure and check that the toast appears.